The spinner selection listener in CityResortActivity uses the generic parameter names arg0, arg1, arg2 and arg3 in onItemSelected. That makes the sort and filter branching hard to read, because it is unclear which argument is the spinner and which is the selected index. Rename them to meaningful names so the code is easier to maintain. This is a readability cleanup only. Sorting, filtering and the first-call skipping must behave exactly as they do now.

Today SpinnerXMLSelectedListener.onItemSelected compares arg0 against dropdown_menu_sort and dropdown_menu_filter. It ignores the first callback of each spinner through the isFirstCallOfSelectSort and isFirstCallOfSelectFilter flags. After that it passes arr_adapter_sort.getItem(arg2) or arr_adapter_filter.getItem(arg2) to sort() or filter() and then calls adapter.notifyDataSetChanged(). Nothing is broken. The problem is that arg0 and arg2 hide their meaning. I'll use the names AdapterView.OnItemSelectedListener documents: parent, view, position, id. I'm renaming rather than restructuring the method, for example by splitting it into two listeners, because the goal is a pure rename that is easy to review. The same cleanup is happening elsewhere, such as onClick(View v) and catch variables going from e1 to e, so I'll keep the scope the same here.

Parameter names are local to the method and don't affect overriding, so callers are unaffected. I have to catch every use of arg2, including both str assignments, or the code won't compile. The unused local str strings stay as they are. There is no new behaviour to test. A regression check should confirm that the first selection on each spinner is still skipped and that later selections still re-sort or re-filter the list.